The device-setup network screen leaves things running or showing after it finishes. If the phone is already on the device's Wi‑Fi, the success toast appears but the loading spinner stays up. When polling finds the device, or gives up on timeout, the poller itself seems to keep going after the result is handled. Both outcomes should end cleanly, with no spinner and no further polling.

In the already-connected branch, `WifiHelper.isConnectedTo` returns true, a success toast is shown, and the method returns early. Nothing dismisses the loading view there, but the other exits do. I'll call `dismissLoadingView()` before the return, matching the found and timeout paths.

Inside `DeviceConnectPoller`, the found branch and the timeout branch both call a bare `cancel()`. That call sits inside an inner task, so it probably only cancels that task, not the enclosing `DeviceConnectPoller`. The comment says the cancel is there so no later tick runs after a match. Yet if the outer poller schedules or reschedules work, it may still fire, and that could show a second fail toast or close activities after a success. Rather than change which object the bare `cancel()` binds to, I'll keep it and add an explicit `DeviceConnectPoller.this.cancel()` right after it in both branches. Then the inner task and the poller both stop. I still need to check what `DeviceConnectPoller.cancel()` does and that calling it twice, or from its own tick, is harmless. A test should confirm that after a match no timeout toast appears and no further ticks run. After a timeout the poller should stop too, and in the already-connected case the loading view should be gone after the toast.